Much of the widget code is hard to follow because names are cryptic or misleading. The preview manager's lifecycle methods look like framework callbacks, and the class it builds is named as a preview though it also renders widgets. I want readable, accurate names, and proof that every widget size still shows its clock after an update.

Today createPreview builds a ClockWidgetPreview from the ClockWidgetSettings host. onCreate builds the IntentFilter, adding TIME_SET and more, and onDestroy nulls it; both call super. The names onCreate and onDestroy suggest the framework calls them, but the owner of WidgetPreviewManager probably calls them by hand. I rename them create and destroy in the base class and in every override and caller, which still need a look. The comment must keep the ordering rule: create runs before resume registers the receiver. The debug log text stays as it is. I rename the preview class ClockWidgetUpdater, since it draws more than the settings preview, and update ClockWidgetSettingsFragment, which passes -1 and 52 to it.

Opaque support-library calls go too. m() becomes getContext(), r() becomes getChildFragmentManager(), o() becomes getActivity(), and the RecyclerView adapter uses getItemCount, onBindViewHolder and itemView. The store factory becomes createStore, because it builds a fresh store each time and does not return an intent. None of this should change behaviour, so a Robolectric test places each provider, sends ACTION_APPWIDGET_UPDATE, idles the main looper while rendering runs on its own thread, and asserts that asImage holds a bitmap of positive width.